Every list adapter in the adapters package (PointAdapter, RamzanBazarAdapter, NotificationsAdapter, SahulatBazarAdapter, PriceAdapter, AttaComplaintAdapter, PriceItemsAdapter and probably others) carries the same copy of the context, inflater and list fields, the same constructor wiring, and identical getCount, getItem and getItemId methods. Any fix to that shared behaviour has to be repeated in each one. The shared plumbing should live in one place, and each adapter should only describe how its rows look.

Right now PointAdapter extends BaseAdapter and keeps its own public context and inflater plus a package-private vList that starts as an empty ArrayList and is then overwritten by the constructor argument. It gets the inflater with getSystemService(LAYOUT_INFLATER_SERVICE). getCount returns zero for a null list, getItem returns vList.get(position), and getItemId always returns 0. The six other adapters repeat these lines almost word for word, so a generic base class, ListRowAdapter<T>, built from an Activity and a List<T>, is the natural home. A helper or mixin would still leave the three overrides in every class. Inheritance removes them and lets each subclass keep only getView and its own extra state, such as isUrdu.

The base class has to keep context, inflater and vList visible to subclasses under the same names, because getView in PointAdapter reads them and starts the complaint activity through context. It also has to keep the null-safe count and the zero item id exactly as they are. AttaComplaintAdapter and PriceItemsAdapter set their own fields after super, and PriceItemsAdapter reads the session through context, so the constructor order must still work. A test should check that a null list gives a count of 0, that getItem returns the item at that position, and that a PointAdapter row still starts AddAttaPointComplaintActivity.